The binding classes for the goods-detail screen and the other toolbar-including screens test the included toolbar's change callback against a bare literal 0 for "all properties changed". The intent is unreadable, and nothing ties it to the project's field-id table. The check should refer to that "all fields" id by name. The rebind behaviour must stay as it is.

In ActivityGoodsDetailBindingImpl, onChangeTitleHead and onChangeGoodsToolbar each switch on fieldId. A literal case 0 sets flag 0x1 or 0x2 in mDirtyFlags under synchronized(this), and the comment says 0 means all properties changed. The same hard-coded 0 appears in the other binding classes' toolbar handlers, such as onChangeToolbar, onChangeLoginToolbar and onChangeNoticeToolbar. A couple of those files also have comments claiming only id 0 triggers a rebind. I want each case to name BR._all so it matches the generated id table. For this file that means importing com.dalritec.jkb.BR next to R. Files without an R import need the BR import added as well.

BR._all should be 0, so behaviour should not change. That needs a check, and the switch also needs BR._all to be a compile-time constant. Any other fieldId still falls through to return false. A test should confirm that a whole-object change on titleHead or goodsToolbar still sets its own dirty flag and requests a rebind, and that other field ids do not.